The sign-in and sign-up test keeps private helpers for opening a screen from an intent and for finding the text field inside a view. New Robolectric tests for settings, share settings and the desktop ERP promotion need the same steps. Copying them into each test lets them drift apart, for example in whether the phone host is settled after a screen opens. These steps should live in one shared place in the test code. The sign-in and sign-up scenarios should keep doing exactly what they do now, so every screen-driving test opens screens and fills fields the same way.

Today SignInSignUpTest has its own `open(Intent)`. It resolves the intent's component class name to an `Activity` subclass, builds it with `Robolectric.buildActivity(type, intent).setup().get()`, calls `PhoneHost.Phone.settle()`, and returns the activity. It also has a private `field(View)` that returns the view if it is an `EditText`, and otherwise searches a `ViewGroup`'s children depth-first for the first `EditText`. It returns null if it finds none. `type` uses `field` to set the text and then settles. Both helpers are generic and not tied to sign-in.

The need comes from the new screen tests. SettingsTest, ShareSettingsTest and the ERP launch test all statically import `open`, and some also import `intent`, `next`, `tap` and `assertShows`, from `in.elveza.testing.Screens`. If I leave a private `open` here, the same code exists twice, and a change to how screens are opened would reach only one copy. So this test should call `Screens.open` for every screen it opens: the launcher intent, the screens returned by `next(screen)`, and the explicit `LoginSignUpActivity` intent after `LocalConfig.removeAll`. For the text field search I use `PhoneHost.Phone.field`, next to `settle`, since it is a view-level phone action. I will confirm it keeps the same depth-first, EditText-or-null behaviour.

I call `Screens.open` by its qualified name instead of a static import on purpose. This test keeps its own private `next`, `tap`, `type` and `view`. Its `next` is special: it skips past the system pickers for e-mail and phone hints, which is not what a general `next` does. Statically importing `Screens.next` or `Screens.tap` next to methods with the same names would be confusing, even though the class's own methods would win. The qualified call makes it clear which helper runs. `Screens` should also expose `open` as public static for the other tests' static imports to compile.

The cleanup follows from this. The `ViewGroup`, `EditText` and `Robolectric` imports are no longer used once both private helpers are gone, so they go. I add the `Screens` import. `launcherIntent()` stays as it is because it is specific to this flow. `View` is still imported because `view(...)` and `tap` use it.

Edge cases behave as before, as long as `Screens.open` matches the old helper. If `next(screen)` returns null, opening it fails with a null pointer when it reads the component, just as it did. The wrong-password step deliberately asserts `next(screen)` is null and does not open it. If `PhoneHost.Phone.field` finds no `EditText`, `setText` fails on null, which is also unchanged. The important point is that `Screens.open` must still settle the phone host after `setup()`. The scenarios depend on background server calls having finished before the next tap or assertion, such as the OTP check and the demo-company assignment log. I need to check that it does.

No new assertions are needed for this test. The checks are that `aNewUserSignsUpWithTheOtpAndOpensTheDemoCompany` and `aReturningUserSignsInWithThePasswordAndTheOtp` still pass unchanged. They should still reach `ChangeCompanyActivity`, `SubscriptionCompaniesActivity`, `MainActivity` with the demo company, and `OtpVerificationActivity`. The new settings and share tests then exercise the shared helpers from their side, which pins down that both kinds of test use the same behaviour.